The class that renders the current track in the player box has field and constructor names that do not match what the values are. The track is called uiState, the classic/compact layout switch is called expanded, the favourites set is called playlist, and several callbacks carry the name of their neighbour, so onPause actually holds the "next" action. This makes every change to the player screen risky, because a reader cannot trust the names. I want the names to say what each value really is, with rendering and recomposition behaviour left exactly as they are.

Right now ContentWrapper takes eighteen constructor arguments and stores them in fields with misleading names. In invoke it either shows the current track or, when that is null, the track held in fallbackState. It picks the expanded or compact item based on a boolean, works out whether the track's id is in a set of ids, and caches two callbacks in composer slots. One is a TrackCallback that wraps a handler and the track. The other is a StateCallback that wraps a MutableState. Both are then forwarded, in a fixed order, to CommonUtils.expandedTrackItem or ViewHelpers.compactTrackItem.

Reading the names against how the values are used, most of them are wrong. uiState is the MediaTrack. navigator is the PlayerState. items is the queue. playlist is the library state, whose ids decide whether the track is a favourite. onSelect is the favourite toggle. The playback callbacks are shifted by one slot. What the code calls onPlay and onPause are really play/pause and next. The remaining slots are previous, seek, cycle play mode, play at, remove and clear. The MutableState named scrollState is probably the player-expanded flag that the collapse callback acts on. expanded chooses the classic layout, showLyrics is a wide-layout flag, and onLyricsTap is the "more" action. The invoke parameters obj, obj2 and obj3 and the local intValue say nothing either.

I will rename in place and keep the positional order and types of every argument. Callers construct this class by position, so a reorder would silently swap same-typed callbacks. For the same reason onPlay becomes onPlayPause and onPause becomes onNext, and the rest take their correct names without moving. I checked that the types in each position stay the same, ValueSource or Function1 alike. That means existing call sites still compile and pass the same values. The calls into expandedTrackItem and compactTrackItem also keep their argument order. Only the names of the locals I pass change, such as isFavorite, favoriteCallback and collapseCallback.

A few things must not move. The group keys passed to startGroup, including the empty groups that keep the structure stable when there is no track, stay as they are. The non-short-circuit | that runs both changed checks also stays, because it keeps slot positions stable. The 0 to 3 and 4 to 7 tags on TrackCallback and StateCallback stay as well, since they tell the call sites apart. The fallback read of fallbackState has to remain inside the null-track branch so that it is only tracked while shown. The Long boxing for the ids lookup stays too. The comments that mention uiState, onSelect or scrollState get the new names.

Beyond this class, the neighbouring code that builds the player probably needs the same treatment. Its cached actions have generic names like itemAction and handler1, and giving them matching names such as onPlaySong and onRescan keeps the two sides readable together. The parameter names of expandedTrackItem and compactTrackItem probably still need a look so that they line up with the new field names. Anything that reads these public fields by name, rather than through the constructor, has to be updated too.

Since nothing should behave differently, a test should pin down today's behaviour. With a non-null track and classicLayout set, the expanded item gets the track, and the favourite flag comes from libraryState.ids. Tapping favourite calls the toggle with that track. The collapse callback acts on the playerExpanded state. Play/pause, next and previous reach the handlers passed in the matching constructor positions. With a null track and a non-null fallback, the fallback track is rendered. With both null, nothing renders. Recomposing with unchanged inputs should skip the group.